The banner view holder, like much of the app, calls utilcode helpers through unclear short names such as a_2 and a_2.e(). That makes it hard to see that a tap opens the banner's cmd from the top activity. The project-wide rename should cover this holder too, so the code reads plainly.

Today onBannerClick passes a_2.e() to ActivityNavigator.checkForceLoginForPath along with cmd. If that check takes the tap, it returns. Otherwise it passes a_2.e() again to DeepLinkRouter.handleUri. Judging by the other files in this rename, where the same a_2.e() call becomes ActivityUtils.getTopActivity(), a_2 is the activity helper and e() returns the foreground activity. So I switch the import to ActivityUtils and call getTopActivity() in both places. The control flow stays exactly as it is. I don't add caching or a null guard here, since that would change behaviour beyond a rename. getTopActivity() can probably return null, as VersionUpdateManager checks for, and that case is handled the same way as before.

Other holders and views in the same package use a_2, q0_2, n_2 and m_2 too, so I still need a look at any remaining references. This holder also keeps the glide b_2 and g_2 names, and those stay out of scope. A test should confirm that a forced-login refusal still skips handleUri, and that otherwise cmd reaches handleUri together with the current top activity.